The app-start harness that boots MainActivity under Robolectric, optionally navigates to a destination, replays scripted actions and saves a PNG of the screen has no way to start the app in a chosen language. It also breaks when a language is already stored: MainActivity restarts itself once to apply it, and the harness keeps acting on and screenshotting the old instance. I want a `selected_language` property that stores the language before launch. After that, navigation, actions and the screenshot should all run against the activity that is actually showing, in that language.

Right now the harness builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps that one `activity`. It resolves view ids against it, navigates its NavController when `destination` is not "nav_home", and runs the type, select, click and menu actions on it. It also draws its decorView into a bitmap. The remote settings are written beforehand through `prop(...)` and committed. Nothing is done about language.

The need comes from how MainActivity handles a stored language. It reads `selected_language` from the "LanguageSettings" shared preferences and restarts itself once to apply it. Under Robolectric that restart is not carried out. It only shows up as a started intent on the shadow of the first activity. So after `setup()` the instance I hold is the one that asked for a restart, not the one the user would see. I will read `selected_language` from the properties and commit it into "LanguageSettings" before launch. After setup I check `shadowOf(...).nextStartedActivity`, and if an intent is there I build a fresh controller from it and set it up. I keep a mutable `controller` and always go through `controller.get()` rather than caching the activity, so the id lookup, the NavController, every action and the screenshot's decorView all come from the final instance.

I could instead try to suppress the restart, for example by setting the locale on the context directly. That would skip the path MainActivity really takes, and the screenshot would not show what a user gets. Replaying the started intent follows the app's own behaviour. I only replay one intent, because the restart happens once; if MainActivity ever looped, this would silently stop after the second instance. With no property set, nothing is written, `nextStartedActivity` should be null, and behaviour stays as before. The dialog action uses `ShadowDialog.getLatestDialog()` and the toast dump uses the application context, so neither depends on which activity instance I hold.

To verify, I run the harness with a language set and a non-home destination. The PNG should show localized text, navigation should land on that destination, and actions should hit views in the restarted activity. The companion test `aChosenLanguageIsAppliedAndKeptForTheNextStart` covers the app side of persisting and applying the choice.